The cart tab in the main screen shows only the cash cart, so goods paid in droplets (油滴) that users add to their cart cannot be seen, selected or checked out from there. The tab should offer both carts, each with its own selection, total and checkout.

Right now MainActivity puts ShopCartFragment.newInstance(1) straight into the fourth page of its pager. That is the type 1 (cash) cart, and nothing on the main screen ever builds the type 2 (droplet) cart. Adding a sixth bottom tab would crowd the bar. Letting one ShopCartFragment switch its own type would mix two lists' selections. Instead I keep one cart tab and give it a container fragment. The container holds two ShopCartFragment instances under the tabs 现金 and 油滴 and owns the bar with 全选, the total, 结算 and 清空. MainActivity then only swaps its import and constructs that container.

Each nested cart has to load on its own. ShopCartFragment.initData should probably call loadData now that it sits in a child pager. Several edge cases need care. The bar should show only the visible cart's total, and it resets when the page changes. A checkout with nothing selected shows a toast. Droplet goods opened from the cart or the favourites should keep productType 64.

Tests should tap both tabs, select rows and check that the totals show ¥ for cash and 油滴 for droplets.